The options popup that several editor tools (text, sticker, blur, add) inflate from `e_window_pop_opt` looks up its rows without stating whether they may be missing. The Kotlin compiler probably now treats those lookups as nullable, so calls on the results are rejected or left ambiguous. The lookups should be treated as required rows, so that a missing row fails at once and clearly, the same way in every tool.

In `TextOptionClickListener`, the popup branch inflates `e_window_pop_opt` and looks up `cl_size`, `cl_feather`, `cl_offset` and `cl_alpha`. It attaches a new `TextOptionClickListener` to each of these, routing size to 9, feather to 10, offset to 1 and alpha to 2. It then hides `cl_trans`, `cl_blur` and `cl_tol` by setting them to `View.GONE`. Each `findViewById<ConstraintLayout>` result is used directly as if it could never be null. If the lookup is typed as nullable, which is probably the case with the current SDK or annotations, then `.setOnClickListener` and `.visibility` on those results are errors. The sticker, editor-text, add and blur listeners have the same pattern, so they all need the same fix.

These rows are part of a layout we own and must be there, so I assert non-null on each lookup. I don't use safe calls: those would quietly skip wiring a listener or hiding a row and leave a broken popup with no error. Moving to view binding would be cleaner but far larger than this fix calls for. The trade-off is that a layout variant missing one of these ids now crashes with an NPE when the popup opens. I want that. A test should inflate `e_window_pop_opt` and check that all seven ids resolve. It should also open the popup from each tool and confirm it opens without crashing, with the rows that tool hides gone and the rows it wires clickable.